Lyrics from local LRC files with an [offset:] tag are shifted the wrong way. A positive offset makes lines appear later, but it should make them appear sooner. As a result, files tuned for other players drift out of sync. Make offsets follow the usual LRC meaning.

Today each timestamp tag is converted to milliseconds. Minutes become group(1) times 60_000, seconds become group(2) times 1_000, and the fraction is padded to three digits. The offset is then added, and the result is clamped at 0 with Math.max. In the usual LRC convention, a positive offset means the lyrics should appear sooner. Adding the offset pushes every line later, so the sign is simply backwards. The fix is to subtract the offset instead of adding it. I also want the comment above it to say that a positive offset shows lines sooner. I'd rather do this than negate the offset where it is parsed, because that would spread the meaning across two places.

Subtracting makes clamping more likely. A positive offset near the start can now push a line below zero, and Math.max still clamps it to 0. Negative offsets now delay lines.

A test should pin down three cases. [01:02.50] with offset 500 gives 62000. The same tag with offset -500 gives 63000. A small timestamp with a large positive offset clamps to 0. Other tests or docs that expect the old direction probably need a look too.